The click listener on the downloading screen's edit button has a generic name, ViewClickListener, that says nothing about its job: entering or leaving select mode. Readers of DownloadingActivity cannot tell what the action text does. Give it a name that states its purpose, with no change in behaviour.

Right now DownloadingActivity wires binding.actionText to a ViewClickListener built with the activity, and imports it from the callbacks package. Its own doc comment says it is the edit button that enters or leaves select mode, but the class name hides that. Every view click is a "view click", so the name is noise next to EntitiesObserver and the lambda on emptyText. I'm renaming the class to SelectModeClickListener. I'm keeping it as a standalone class holding the activity reference rather than folding it into a lambda like the emptyText handler. That keeps the change a pure rename, with no change to what the listener calls or when.

The activity needs two updates: the import and the constructor call in the setup code next to the entities observer. Other references to the old name probably exist elsewhere, so I'll search for them before building. There is no runtime behaviour to test. A compile plus a quick check that tapping the action text still toggles select mode is enough.